The share manager has no way for a page to start a share with its own content: title, text, link, saved pictures (including separate WeChat friend and timeline ones), a mini program, and per-channel content types. The typhoon detail page needs this. It also needs to share a picture that is still being drawn.

Today the manager holds a prepared flag that `isPrepared` reports. A caller cannot hand it a description of what to share or say which page the share comes from. The entity package is getting a config built with a Builder (every channel starts as PIC and can be removed or changed) and a page enum, with `TyphoonDetail` as its one value. So the entry point should take the page type, the config and a flag saying whether the picture is already saved.

I am reusing the existing `prepareSuccess` path rather than adding a second readiness mechanism. When the picture is ready I call `prepareSuccess(true)` at once. When it is not, the method does nothing more, and the page calls `prepareSuccess` itself once drawing finishes. An example is after `addMiniProgramCode2Share` writes the timeline image. That keeps one place where the manager becomes ready.

For now the page type and config are accepted but not yet read inside the method. How `prepareSuccess` feeds `mPrepared` and the listener still needs a look. A test should check two things: with `imageReady` true the manager reaches the prepared state immediately, and with it false nothing happens until `prepareSuccess` is called.